The list and detail callbacks across the app are wired to several different callback interfaces and code holders, such as ResponseCallback and ApiCallback, ApiCode and HttpConfig, from separate core packages. The login-expired check and the server-error text therefore come from different places depending on the screen. The asks-list callback should use the app's single shared callback contract and shared constants, and hide loading the same way the other screens do. Behaviour must not change.

Right now AsksListCallback implements core.common.app.net.ResponseCallback. It compares the response code against ApiCode.TOKEN_INVALID to decide whether to send the user back through IntrestBuyNet.ULogin, and it calls activity.dismissLoading() on the populated-page path, on both empty-page paths and on the error path. Sibling callbacks like PaymentlistCallback already call hideLoading(), so the list screens are inconsistent. The fix is to move this class onto app.callback.DataCallback and read the expired-login code from app.config.Constants.LOGIN_EXPIRED_CODE, like the payment, attendance and info callbacks. I'm not adding a local alias or keeping ApiCode around. The point is one source for the code, so a shim would keep the split alive. I still need to check that LOGIN_EXPIRED_CODE holds the same value TOKEN_INVALID had. If it doesn't, expired sessions would fall into the generic branch that hides the list.

The dismissLoading calls become hideLoading. That depends on AsksLvActivity exposing hideLoading with the same effect, which I should confirm. Expired login still does not hide loading, and canLoadMore is still reopened after every response. Both are untouched. A test should cover the response handling: the expired code triggers ULogin, an empty first page shows emptyView, an empty later page removes loadMoreView, any other code shows the empty view, and loading is hidden on each non-expired path.